The helper class holding the static accessors for the inline result wrapper has a name, Result3, that says nothing about its role. It reads like one of several numbered result types, even though its only job is to box, unbox, construct and inspect inline-class result values. Call sites across the app use it: the rate-guide check, the task observers, background notification work, shortcut creation and the network and bitmap continuations. All of them read worse for it. The helper should carry a name that reflects its purpose, and behaviour at every call site must stay exactly the same.

RateGuideController builds a result value in its check method. When the controller is enabled, or when every check passes, the value comes from Result3.constructor_impl(UnitMarker.UNIT). Each failing check instead produces a ResultKt.createFailure wrapping an Exception with a message such as "remote switch false", "show times in day" or "open fun count in day". The method then asks Result3.exceptionOrNull_impl for the error, reports it through RateManager.showRateDialog, and calls Result3.isSuccess_impl to log the success path. It hands the listener a RateResult whose message falls back to "unknown", and it returns false when Result3.isFailure_impl holds. None of that logic is the issue. The issue is that Result3 names nothing. The class is a set of static accessors over inline-class values: constructor_impl, box_impl, unbox_impl, isSuccess_impl, isFailure_impl and exceptionOrNull_impl.

I'm renaming the class to InlineClassAccess, which says what it offers. I considered two alternatives. One is to call kotlin.Result members directly at each site. The other is to fold these helpers into ResultKt, which the code already uses for createFailure. Both would change how values are boxed or represented at call sites that rely on the current raw-object convention, for example casting the unboxed value straight to UnitMarker, AuthUser, Bitmap or ChatCustomTemplate. A pure rename keeps every method signature and body as they are, so the risk is limited to references.

The rename has to reach every user, not only this file's import and its seven call sites. TaskResultObserver, BackgroundTask3, AppHelper and FunctionAdapter2 all call these methods, and other files probably do too. I'll search the whole project for remaining Result3 references, including fully qualified ones and imports, so nothing is left pointing at the old name. I also need to make sure the new name doesn't collide with an existing class in the unnamed package. There are edge cases where the old semantics must hold. In AppHelper, constructor_impl wraps a createFailure result and is then passed through box_impl. In FunctionAdapter2, constructor_impl wraps a kotlin.Result.Failure. Both must still yield the same objects, and they will, because only the class name changes.

The existing behaviour is what the tests should pin down. In RateGuideController, the enabled flag must still short-circuit to success. Each failing check must still deliver its exact message to both showRateDialog and the listener. A success must still hand the listener "unknown" and must not return false. Beyond that, compiling the whole project with no unresolved Result3 symbols is the main check that the rename is complete.